The trade-pair cache layer uses the name AlnoNor throughout: the DAO, the mapper, the domain model, the database entity, and the cache data source methods getAlnoNor and saveAlnoNor. The name is unclear and says nothing about what the code stores, which is the user's currently selected base/quote currency pair for trading. Anyone reading the dashboard, markets or trade wiring has to work out what it means. Rename this concept everywhere so the code reads as a trade pair, with no change to behaviour, storage or how the pieces are wired together.

Today the trade cache is built from an AlnoNorDao, which Room generates against the trade-pair table, an AlnoNorMapper that copies base and quote currency between the db entity and the domain AlnoNor model, and TradeCacheDataSourceImpl, which exposes getAlnoNor and saveAlnoNor. getAlnoNor reads one row with LIMIT 1 and falls back to a default AlnoNor() on any error, including an empty table. saveAlnoNor clears the table before inserting. The table constant is already TABLE_TRADE_PAIR, and the DAO query is getPair, so only the type and method names carry the opaque label.

The fix is a pure rename. AlnoNorDao becomes TradePairDao, AlnoNorMapper becomes TradePairMapper, AlnoNorDb becomes TradePairDb, AlnoNor becomes TradePair, and the data source methods become getTradePair and saveTradePair. I considered adding typealiases or keeping the old names as deprecated wrappers. Every use is internal to the app, though, and the mapper and data source are already internal, so a clean rename is simpler and leaves nothing stale behind.

The Dagger graph needs attention in several places. TradeDataModule.provideDao has to return TradePairDao and call db.getTradePairDao(), so AppDatabase's abstract accessor gets renamed too. I still need to check that AppDatabase and the Room entity annotations keep the same table name and columns; otherwise a schema change or migration would be triggered. The generated factories need the same update. TradeDataModule_ProvideDaoFactory becomes a Factory<TradePairDao>, TradeCacheDataSourceImpl_Factory takes Provider<TradePairDao> and Provider<TradePairMapper>, and a TradePairMapper_Factory replaces the old mapper factory. Like before, it keeps a single holder instance but builds a new mapper on every get().

DaggerAppComponent builds the trade chain in four places. There is a provider-based chain in the component that feeds the dashboard view model. There is another in TradeComponentImpl. The other two are the direct-construction helpers alnoNorDao() and tradeCacheDataSourceImpl(), which appear in two subcomponents, and a comment says MarketsComponentImpl mirrors one of them. All of these have to switch together: the provideDaoProvider field type, the mapper factory passed to TradeCacheDataSourceImpl_Factory.create, and the private helper renamed to tradePairDao() constructing new TradePairMapper(). Argument order and the lack of caching providers stay exactly as they are. Only type names change.

Beyond the cache module, the TradeCacheDataSource interface, TradeRepositoryImpl, TradeInteractor and any view models that call getAlnoNor or use the AlnoNor model probably need the same rename. I will grep the whole project for "AlnoNor" after the change to catch stragglers in KDoc comments as well as code. The comments on the data source and the module KDoc should mention the new names.

For tests, behaviour should be identical. A test on TradeCacheDataSourceImpl should pin three things. An empty DAO yields a default TradePair(). A stored row maps field-for-field through TradePairMapper.fromDb. saveTradePair clears before saving, so switching base currency leaves a single row. A Room-level test on TradePairDao against an in-memory database would confirm the entity still targets the existing table. Compiling the Dagger graph is itself a good check that no wiring site was missed.